The accToString method in Note turns accidental codes into names by matching bare integers 0 through 9. Its output only stays right while the accidental constants keep those exact values. If a constant changes, the printed name quietly stops matching. Each label should come straight from the constant it names, so the mapping cannot drift.

Right now accToString switches on literal numbers. It maps 0 to "ACC_NONE", 1 to "ACC_SHARP", and so on up to 9 for "ACC_THREEQUARTERTONE_SHARP", with a default branch for anything else. Each case label is a bare integer, while the returned text names a constant of the same name. Nothing ties the two together except the current numbering. If anyone renumbers the ACC_ constants or inserts one in the middle, this method keeps compiling but returns the wrong name, and nothing flags it.

I'll switch on the constants themselves, ACC_NONE through ACC_THREEQUARTERTONE_SHARP. That only compiles if they are compile-time int constants, which is probably the case, but I need to check they are static final ints with literal initializers. If two of them ever share a value, the switch will fail to compile, and I want that. The bodies and the default branch stay as they are. A building-an-array-indexed-by-value approach would again depend on the numbering, so I won't use it. A test should call accToString with each ACC_ constant and check the matching name, and should check that an unknown value still reaches the default branch.